The restart lambda in ContentLambda copies each captured field into a throwaway local right before re-invoking the renderer. That makes a short method harder to read and to check against the renderer's parameter order. It should read plainly, with behaviour left exactly as it is.

Right now the method computes changeFlag from this.changed, then copies renderer, initialValue, state, modifier, minValue and maxValue into locals named composableLambda, initial, stateValue, modifierValue, min and max. It then calls invoke with those locals, the composer and the flag. The locals add nothing: each is read once, nothing mutates between copy and use, and their names do not line up with the fields they copy. That makes the existing comment about argument order harder to check. I'll pass the fields straight to this.renderer.invoke in the same order and keep the comment and the changeFlag computation, since they matter. This is part of a broader readability pass in other classes, so the change is cleanup only.

The one risk is reordering arguments by mistake. A recomposition test should pin it down: it should confirm the renderer receives initialValue, state, modifier, minValue and maxValue in that order, and that the changed flag has its low bit set.